The moments feed paging test triggers page two by constructing a load-more listener and calling its method directly. That skips the refresh layout, so the test never checks that the layout's own load-more path is wired to fetch the next page. The test should trigger loading the way a real swipe past the last row does.

Right now the test in MomentsChatJobsTest builds a DynamicRecommendListener around the fragment and calls onLoadMore with feed.mBinding.refreshLayout. It then waits until the adapter holds more than 20 rows and checks that moment ids are distinct. Calling the listener by hand proves that the listener pages correctly. It does not prove the fragment registered that listener on the refresh layout, and it does not prove the layout actually fires it. The old comment explains the shortcut: the app sets no footer, so a drag can't be simulated. I'd rather ask the layout itself to load more, using refreshLayout.autoLoadMore(), which goes through whatever listener the fragment attached.

The catch is that autoLoadMore might do nothing without a footer, or when load-more is disabled. If so, the existing waitFor on "page 2" times out, and that failure is the signal I want. The import of DynamicRecommendListener goes away because nothing else here uses it. The assertions stay the same: 20 rows first, more after, and no duplicate moment ids.